Components that talk to the radio hub each go through a different handle type and a different hub lookup: a channel handle here, a terminal link, a transaction service or an event channel elsewhere. The same operations carry different names in each: register or activate versus add-listener, transmit versus submit. The callbacks differ too, both for responses and for status changes. This radio connection class should use the same connection abstraction and callback names as the other radio users. The result is one consistent way to look up a connection, listen, send and cancel across all of them.

Right now `connect()` asks `EventHub` for a `ChannelHandle` through `openChannel(getDataSource())` and stores it in `activeChannel`. When the handle is non-null it calls `unregister(this)`, then `activate(this)`, then `sendRequest()`. The send path copies `dataListener` and the channel under the lock and calls `transmit`. It passes a repeat count of 1 when `isActive()`, otherwise `Integer.MAX_VALUE`, then records the returned `Packet` as `pendingRequest`. Teardown cancels that packet and unregisters. Responses arrive in `dataListener.onFrame(DataFrame)`, which uses the data only on status 0. Status changes arrive in `onStateChange(StatusEvent)`, which treats every one as a failure.

The trouble is that this vocabulary is local to this class. The other radio users are moving to a single connection type. They look it up with one hub lookup, use `addListener`/`removeListener` and `sendCommand`, get responses in `Frame2.onEvent(TransactionEvent)`, and get status changes in `onStatusChanged(StatusEvent)`. This class has to follow, or it ends up on an API the hub no longer offers.

I could keep `ChannelHandle` as a thin adapter over the shared connection and leave this file almost untouched. That only preserves a second name for every operation, and the point is to have one. So I retype `activeChannel` and both local `ch` variables to `RadioConnection`. I switch the lookup to `get`, rename the calls, and add `RadioLink` to the implements list so the class can be used through that type. I still need to check exactly what that interface requires.

The callback renames are the risky part. If `dataListener` keeps an `onFrame(DataFrame)` method while `Frame2` now declares `onEvent(TransactionEvent)`, the anonymous class would not compile, because it would leave `onEvent(TransactionEvent)` unimplemented. The same holds for the status callback. So both have to match the interface names exactly. The remove-before-add order in `connect()` stays, so repeated reconnects after failures don't stack registrations. The null checks stay as well: a missing connection from the lookup still goes through the failure path, and teardown still skips cancel and `removeListener` when there is no connection. The repeat counts of 1 and `Integer.MAX_VALUE` and the priority are passed through unchanged.

A test should put a fake connection behind the hub and pin several things down. Several connects leave exactly one listener registered. `sendCommand` gets 1 or `Integer.MAX_VALUE` depending on `isActive()`. A status-0 response delivered through `onEvent` reaches the transaction handling. A call to `onStatusChanged` triggers the failure and retry path. Teardown cancels the pending packet and removes the listener. The other callers of the old lookups and handle types still need a sweep to make sure nothing still relies on them.